The sleep helper still calls old names on the badge class and the sleep DAO. The badge's icon and text setters and the DAO's time-range query are being renamed to clearer, entity-specific names, in step with the SpO2 DAO's range query that the exporter and the Google Sheets sync already call by its new name. Until every caller moves over, the project will not build. The sleep-goal hints and the sleep range deletion should keep working exactly as they do now: the same icons, labels, thresholds and deleted records, only under the new names.

Right now the sleep-goal hint code builds a list of Badge objects. When the main sleep's efficiency is within 3.0 points of the previous sleep, it makes a "same" badge and gives it the smile_zipped drawable through setIcon. Otherwise it picks the better or worse hint. Then it builds a duration badge and an average badge. Each gets ic_triangle_up_green when its delta is above zero and ic_triangle_down_red otherwise, again through setIcon. The label is formatted from either the regular or the local_ string resource, depending on whether the first String.format throws, and is stored with setText. Further down, the range-delete helper widens the window by 100 ms on each side, fetches the matching sleeps with sleepDao.findBetween, deletes them with deleteList and returns them, or an empty list when the DAO gives null.

The cause is purely a naming change in shared APIs. The SpO2 DAO's range query is already called getSpo2Between by DataExporter and GSheetsActivity. The sleep DAO's query probably moves to getSleepsBetween in the same way, so each DAO's range method says what it returns. Badge probably now exposes setCustomIcon and setLabel instead of setIcon and setText. Maybe that is because the old names were ambiguous or clashed with something else on the class; I still need to check Badge to confirm. Either way, this file references names that will no longer exist, so it has to follow.

I could add deprecated aliases on Badge and the DAO and leave callers alone. That would keep two names alive for the same behavior and invite the old ones to creep back in. The other callers are being migrated directly, so I'm doing the same here: a mechanical rename at each call site with no change in logic. The conditions stay as they are: the <= 3.0d tolerance, the > 0 checks that send a zero delta to the red down triangle, the truncating (int) avg cast, the ±100 ms window, and the null fallback to an empty list. I should not use this change to "fix" any of those.

I still need to look at what else refers to the old names. Any other setIcon or setText calls on Badge elsewhere must move. The same goes for any other findBetween callers on SleepDao and any getBetween callers on Spo2Dao beyond the two already updated. The DAO interfaces themselves, probably Room query annotations, need their methods renamed with the SQL unchanged. I also need to make sure the badge's rendering code reads the field the renamed setters write, so the icon and label still reach the UI.

For tests, the useful checks are about behavior staying the same. An efficiency difference of exactly 3.0 should still yield the "same" badge with the smile_zipped icon. A positive duration delta should produce the green up triangle and the "more" label, and a zero or negative delta the red down triangle and the "less" label. The average badge should follow the same rules. For the range delete, sleeps just inside the widened window should be fetched, deleted and returned, and a null result from the DAO should give an empty list. Beyond that, the build compiling across all callers is the main evidence that the rename is complete.